In the chat screen's approval flow there is no test for deleting the only message in a flow. When that message is long-pressed and deleted, the list should drop to just the flow header row. The case needs test coverage so it does not regress.

ChatTest already steps through a flow. It answers an action, waits for the "操作成功" toast and waits for the input bar to go to View.GONE. Then it moves on to sending an urge message to other participants. Nothing in it checks what happens when the only text row inside a flow is deleted. That matters because the list has to cope with a flow that is left with nothing but its header. It would be easy for the adapter to drop the header too, or to keep a stale row.

I'll put the check in the existing test at that point instead of writing a new test, so it reuses the flow state the earlier steps build up. From u2 I send flowMessage(0, "在吗") and wait until the adapter count is 2, which is the header plus one row. Then I long-click ll_msg_container on row 1, go idle, and click tv_delete in the latest popup window. The test should pin the count at exactly 1, which means the header survives and the message row is gone. The later urge step then runs against a flow that has no messages in it, and it still needs to pass.